The stream handler, like several other classes, gates its logging with bare numbers such as `LOG_LEVEL.value() <= 3`, `<= 4` or `<= 6`. A reader has to remember which number means debug, info or error, and a wrong digit would go unnoticed. These checks should use the platform's named log-priority levels instead, so each guard plainly matches the `Log.d`, `Log.i` or `Log.e` call it protects. The same clean-up should run across the other classes that use this pattern. What gets logged, and at which setting, must stay exactly as it is now.

In `CloudStreamHandler.handle`, every log call sits behind a guard that compares `LOG_LEVEL.value()` to a literal. Debug messages check `<= 3`: the empty-request notice, the `&amp;` workaround, the request header dump, the content-range line, the contentType/contentLength dump and the response header dump. Info messages check `<= 4`: the request string, the requested id and url, the sent status code and the timing in the `finally` block. Error messages check `<= 6`: the missing stream from the plugin, the missing input stream and the caught exception. The numbers are consistent, but nothing in the code explains them.

The fix is to replace each literal with the matching constant on Android's `Log` class. The values line up with that class's priority scale: `Log.VERBOSE` is 2, `Log.DEBUG` is 3, `Log.INFO` is 4 and `Log.ERROR` is 6. So `<= 3` becomes `<= Log.DEBUG`, `<= 4` becomes `<= Log.INFO` and `<= 6` becomes `<= Log.ERROR`. The comparison operator stays the same, and so does the side `LOG_LEVEL.value()` sits on. Nothing about the threshold logic changes; it only becomes readable.

There are other ways to do this. I could add local constants to the handler, or a helper like `logDebug(...)` that hides the guard. Local constants would repeat what `Log` already provides, and each file would need its own copy. A helper would also change the call sites and could weaken the point of the guard, which is to avoid building strings such as `"::handle:Request: " + requestString` when logging is off. The guard must stay around the string concatenation, so I keep the inline `if` and change only the right-hand side. `Log` is already imported here, since the file calls `Log.d`, `Log.i` and `Log.e`, so no new import is needed.

The main edge case is making sure each digit maps to the right constant. A slip, such as using `Log.WARN` (5) where 6 was meant, would quietly change which messages appear at a given setting. I will go through the handler guard by guard and match each one to its old number, not to the method it wraps. That matters most for the multi-line blocks, where one guard covers several `Log.d` calls.

The same literal-to-constant mapping applies in other classes. These include `FileUploader`, `DiagStreamHandler`, `PhotoPlayerFragment`, `RequestSignatureInterceptor` and `FileTransferTask`, where `PhotoPlayerFragment` and `RequestSignatureInterceptor` also use `<= 2`, which becomes `Log.VERBOSE`. There are probably more files using this pattern, so I will search the project for `LOG_LEVEL.value() <=` followed by a digit and convert every hit the same way. I also need to check that `LOG_LEVEL.value()` returns values on the same 2–7 scale as `android.util.Log`. If it used its own scale, the constants would mislead even though the numbers compare the same.

The change is meant to preserve behavior exactly, so a test should pin that. For a given `LOG_LEVEL` setting, the set of messages emitted by `handle` should be the same as before. At the debug setting, the header dumps and content-range line still appear. At the info setting, only the request, requesting, status and timing lines and the failure messages appear. At the error setting, only the failure messages remain. A simple check that `Log.DEBUG == 3`, `Log.INFO == 4`, `Log.ERROR == 6` and `Log.VERBOSE == 2` would also catch any mismatch with the old literals.